Breaking a spawner with silk touch only works cleanly for mob types that have a name entry in the spawners config. For any other type, such as a Warden with no entry, the dropped spawner gets no usable display name. Every spawner type should drop a named item, using the type's own name (for example "WARDEN") when the config has none, so new mobs need no config edit first.

Both places that build the dropped spawner item set the display name by passing SpawnersConfig.get().getString(type + ".name") straight into ChatColor.translateAlternateColorCodes. When that key is missing, getString has no fallback and gives null. ChatColor then probably either throws or leaves the item without a proper name. The existing spawner test gets around this by writing "WARDEN.name" into the config before breaking the Warden spawner, which hides the gap. The lore has no such trouble: getStringList for a missing key probably gives an empty list, and the loop just adds nothing.

My fix is to use the two-argument getString with creatureSpawner.getSpawnedType().toString() as the default, in both places. That keeps the colour translation for configured names and gives the bare type name otherwise. I prefer this to writing default entries into the config, because it covers every current and future entity type without any upkeep. I'll also extend the comment about config keys to say that unnamed types are named by their type. In the test I'll drop the line that sets the Warden name and the now-unused SpawnersConfig import. The test should check that the Warden drop's display name is exactly "WARDEN", and that placing it still gives a Warden spawner.